The booking flow's dependency surface is tied to one concrete relay type. The analytics stream that booking services hand to the main flow interactor must currently be a rxrelay PublishRelay, and the flow router arrives as an ActionDispatcher rather than as a plain consumer. This couples every provider of these dependencies to one relay implementation. Builders should depend only on the abstract RxJava roles: an observable source of booking flow events, and a consumer of actions. That way hosts and tests can supply any compatible stream or sink.

Right now the main flow builder pulls `getAnalytics()` from `BookingFlow2.BookingServices` into a local typed as `com.jakewharton.rxrelay2.PublishRelay`. It then passes that local and the `ActionDispatcher` flow router straight into the `MainFlowInteractor` constructor. The interactor's parameter types are therefore tied to the relay and dispatcher classes. Any service implementation has to expose exactly a PublishRelay, even though the interactor probably only subscribes to analytics and pushes into the router.

I am loosening these to the RxJava interfaces. The analytics local becomes an `io.reactivex.ObservableSource<BookingFlow2.Event2>`, which matches what `getAnalytics()` should now declare. The flow router is handed to the interactor as an `io.reactivex.functions.Consumer`. I keep `ActionDispatcher` as the service's declared type and cast at the call site, so I don't have to reshape the router contract everywhere at once. The cast only holds if `ActionDispatcher` actually implements `Consumer`, and that still needs a check. The same pattern shows up elsewhere. `RootBuilder` wraps the parent listener with `Observable.wrap` where an `Observable` is still required. `DorteRaBuilder` casts its state dependency to `Consumer`. `AppointmentSummaryView` now takes its relay explicitly, so its inflater creates a fresh `PublishRelay`.

The interactor constructors, and the `BookingServices` getter signature, have to change to match. A test should build the main flow with an analytics source that is a plain `Observable` rather than a relay. It should check that events still reach the interactor, and that actions the interactor emits still arrive at the flow router.